The video detail screen's code is hard to read and easy to get wrong because it passes bare numbers where Android and Volley offer named values. The grid orientation is written as 1, the banner layout size as -1, and the network request method as 0. A log message also repeats the class name as a literal string instead of using the screen's shared log tag. Readers have to look up what each number means. I want this screen to say what it means, in line with the similar cleanup in the player screens, and to behave exactly as it does now.

This activity sets up a RecyclerView with a StaggeredGridLayoutManager of two spans, passing 1 as the orientation. It adds an IronSource banner to a FrameLayout using LayoutParams built from -1 and -1. It fetches the video list with a Volley JsonArrayRequest whose method argument is 0. When the banner fails to load, the failure listener logs under the literal "DetalleVideoActivity" and schedules a reload. All of this works, but each number only makes sense if you already know the framework's constant values. The hard-coded log tag can also drift from the tag the rest of the class uses.

My plan is to swap each literal for the constant it already equals, so nothing changes at run time. StaggeredGridLayoutManager.VERTICAL is 1, FrameLayout.LayoutParams.MATCH_PARENT is -1, and Request.Method.GET is 0. The request method needs an import of com.android.volley.Request next to the Volley imports that are already there. I could have added my own private constants, but that would just put new names on values the libraries already name, and readers would still have to trace them. I also leave the URL string and the rest of the request alone, because only the method argument is unclear.

For the log call I will use DetalleVideoActivity.this.TAG from inside the anonymous listener. This assumes the activity has a TAG field, and nothing in the code shown confirms that it does. I still need to check that field's value. If TAG is not "DetalleVideoActivity", the log output changes, and anyone filtering logcat by the old string would notice. The qualified DetalleVideoActivity.this form makes it clear the tag belongs to the activity, not to the listener. If TAG turns out to be static, a plain TAG would also work.

The player and web video screens are getting the same treatment, with system UI flags, touch actions, visibility and delays replaced by named values. This file should match that style. Because every swap keeps the same value, there is no new behavior to test. A useful check is that the screen still shows a two-column vertical grid, the banner still fills its container, and the list request still goes out as a GET. If the project has any instrumentation tests for this screen, they should keep passing. If not, a quick check on a device is enough.